The `onCommentSuc` callback in the post screen has parameter names that don't match what the values are. The value called `replyId` is the id of the newly created comment. The value called `id` is the thing being replied to, and `replyContent` is the quoted/at text. This makes the comment-building code easy to misread and easy to break on a later edit. The parameters should be named for what they carry, and runtime behaviour must stay exactly the same.

Today `onCommentSuc(int commentType, long id, String content, long replyId, int position, String replyContent)` builds either a `RefCommentInfo` or a `PostCommentInfo`. In both branches the new entry's `setId` is fed from `replyId`, and `setRefId` is fed from `id`. In the reply branch, `setRefContent` takes `replyContent`. So "replyId" is really the id of the comment just created. "id" is the target it refers to. "replyContent" is the referenced or at-message text. Anyone reading this would guess the reverse. I'll rename them to `opId`, `commentId` and `atMsg` so each setter call reads naturally.

I'm only renaming, not reordering arguments or changing call sites. Java doesn't require an override's parameter names to match the interface, so nothing else has to change to compile. The contract's declaration and the presenter that invokes this probably still use the old names, and it's worth a look to keep them consistent. All setter calls stay the same apart from the variable names: `Integer.parseInt("" + commentId)`, `setContent(content)`, the timestamp and `CreateUserInfo`.

Because nothing behavioural changes, a test should pin the mapping. The built entity's id should equal the fourth argument, its refId the second, and in the reply branch its refContent the sixth. That way a future edit can't silently swap them.